On the phone login screen, typing a number that does not start with 1 shows the "手机号码不合法" toast and cuts the field back to its first digit, but the stored phone number keeps the rejected text. It should always match what the field shows, so later steps use the right number.

In afterTextChanged, once the trimmed input is longer than one character and does not start with "1", the watcher toasts, calls setText with the first character and moves the selection. That setText runs the watcher again with one character, which passes, and sets phone. Control then returns to the outer call, which sets phone from its own s. After setText the field probably holds a new Editable, so s still contains the rejected two-character text. That stale value overwrites the correct one, and phone no longer matches the field.

I could return early after the reset, but the getCode enable step must still run. Reading phone from mBinding.phoneEdit.getText() is simpler and correct on both paths. The enable rule stays the same: phone.length() >= 11 and not isGettingCode. A test should type "2" then "3" and check that the field and phone are both "2". It should also check that an 11-digit number starting with 1 enables getCode only while no countdown runs.